ImageDialog still imports ActivityTracker and BaseActivity from norriRa.gloRe.syntHard, while the code around it now uses the renamed activity-tracking and base activity classes. The dialog has to build against the current names and keep sizing itself from the current activity.

ImageDialog fetches the foreground activity through ActivityTracker.getCurrentActivity(), casts it to BaseActivity, and, if it is non-null, reads its display metrics to size the image. The code that works with it, compatibleInImplementation, now gets the current activity from messageInfo.getCurrentActivity() and casts it to esProjectRo, and DialogShowTask now takes an esProjectRo. So this file is probably the last place still pointing at the old names, and it has to follow them to compile against the same types.

The fix is to swap both imports and the cast so they match what those classes do. I am not adding a bridge or alias for the old names, since the other callers have already moved. The null check on the activity stays as it is, so the case where there is no foreground activity behaves the same. I still need to check whether any other file refers to ActivityTracker, BaseActivity or AppState. A build plus one showing of the dialog on a live activity confirms the lookup and the size calculation still work.